The input check in the login screen uses cryptic local variable names (`p`, `phoneP`) that hide what they mean. A reader has to trace the method to see that one is the overall result and the other is the phone-format check. Clearer naming is wanted, with no change in behaviour.

`checkInput` starts with a boolean `p` set to false. It shows a toast if the phone field is null or empty, and otherwise checks the password field. Otherwise it runs `StringUtils.checkPhoneNo` on the phone text and stores the answer in `phoneP`. If that is false it shows the phone-format error; if true it sets `p` to true. It returns `p`. The names say nothing: `p` is really "input is valid", and `phoneP` is "the text is a phone number".

I'll rename them to `valid` and `isPhone`. These are local variables only, so nothing outside the method refers to them and nothing else needs to change. I'm not restructuring the logic, for example into early returns, because the goal is readability without risk. Every branch, toast and return value stays the same. Any existing test of the login validation should pass unchanged: an empty phone, an empty password and a badly formatted phone each give false, and good input gives true.